Calls to StringUtils2.emptyIfNull across the codebase wrap each argument in a redundant (CharSequence) cast. In sendComment the draft-plus-text line is harder to read than it should be. The casts should go and behaviour must stay the same: null parts still become empty.

In sendComment, each of inputText and text gets an explicit (CharSequence) cast before it goes to StringUtils2.emptyIfNull, and the two results are concatenated into the sender text. The casts add noise and change nothing, which is probably why they should go. Judging by how the other call sites assign its result to String fields, emptyIfNull probably accepts a CharSequence and returns a String. If so, dropping the casts keeps the same target method. I still need to check that no String-typed overload exists that the bare call would now pick. If one does, the behaviour has to match.

The same cleanup belongs at the other call sites, such as RequestBuilder, DetailLogger, MetricsCall and SocialLoginHelper, so the style is consistent. A test should pin down that a draft of "hi" plus null gives "hi", and that null plus null gives "".